The page list crashes when a page's asset folder holds fewer than two files, or when listing the folder fails. The label is read from the second file name, and a short or empty listing throws an out-of-bounds error that takes the whole screen down. Such a page should still appear, with no label, and its card should show the launcher icon. Separately, the page list fragment should not stay alive through the shared rewarded ad after its view is gone.

Right now buildPageList lists the asset folder named after each page's 1-based number. It keeps the result in str, which starts empty and stays empty if the listing throws an IOException. It then reads str[1] twice: once for the "strarray" log line and once for setLabel. A folder with zero or one file, or a failed listing, therefore throws ArrayIndexOutOfBoundsException. The comments currently describe this as a precondition. I would rather not demand that every folder have two files or catch the exception around the whole item. I'll compute the cover name once as str[1] when str.length is greater than 1, and null otherwise. Both the log and the label use it, so the page is still built with its number, description, status and tag. The adapters already fall back to the launcher icon. I'm also making that fallback set backImage, so recycled holders don't show a stale bitmap. The doc comment and the inline comment need updating to match. I should also check that nothing downstream assumes the label is non-null.

Edge cases are an empty folder, a folder with exactly one file, and an IOException. All three should produce a labelled-null page. A test should build the list with such a folder and assert the item exists with a null label.

The rewarded video ad instance is shared, and its listener points back at this fragment. I'll clear the listener in onDestroyView before calling super, so the destroyed view isn't kept alive.